The image preview screen does not close properly. Its back button and a tap on the picture are meant to dismiss the preview, but the dismiss logic sits in the dialog-show hook, so it is not tied to those actions. It also still uses the old view-helper API that the other screens are leaving. Tapping back or tapping the image should close the preview, and nothing else should.

Right now ImagePreviewFragment wires the back button and the image click to onDialogHandleBack(). The only body here that pops the back stack, guarded by isAdded, is an override of onDialogShow(). So the pop probably runs when the dialog appears, not when the user asks to leave. The call to onDialogHandleBack() probably does not reach that code at all, and may not even resolve. I'll turn that override into a plain fun onDialogHandleBack() that keeps the isAdded check, because findNavController() needs an attached fragment. This ties the pop to the two click handlers and to nothing else.

I'm also moving this file to the shared view helpers in the views package, as StaticWebContentFragment and SupplierListFragment are doing. That means ImageLoader.setOnClick, which debounces clicks at 500 ms by default, and loadImage for the picture. I still need to confirm that loadImage exists on the new object with a (view, string) shape. I'm adding the binding.viewBinding import as the sibling fragments do. A missing key_preview_sku_pic still falls back to "" and is passed to the loader. A test should check two things. Showing the preview must leave the back stack alone. One tap on back or on the image should pop it once, with no crash once the fragment has been detached.